When a session step or the session's process throws, the request's task never runs the completion listener and never releases the session semaphore. The session is then left stuck, and anything waiting on it hangs. The scope the task entered may also not be left. An exception in a step or in process should still leave the scope, notify completion and free the session, so that later requests keep working.

Today SessionStepTask.perform enters the session scope and runs each SessionStep outside any try block. Only session.process is wrapped in a try/finally that clears currentContext and calls task.leave(). The completion listener call and semaphore.release() come after the whole block, so an exception from a step skips leaving the scope, skips completion and skips the release. An exception from process leaves the scope but still skips completion and the release. The code comment already admits this. I'll give perform two nested finally layers. The inner one wraps the step loop and process, clearing currentContext and leaving the scope. The outer one always fires completionListener and releases the semaphore. It also covers the disposed or closed case, which skips work but still completes. I could catch and swallow instead, but the exception should still reach the caller.

The test should use a step that throws. It should assert that perform rethrows, that the log reads "completed 0 null", and that one permit is available. It should also check that ResetTask with a throwing reset() rethrows and leaves host.getScope() null. Separately, SessionView now creates an overlay, so the existing request test expects "overlay 10" and probes "piano" for the missing-field reply.